The demo menu test covers only the "common" demo button. It checks that the plugin host opens the menu and that a click on that button swaps in a video demo fragment holding a player. The list demo reached through the recycler-view button has no coverage at all. If that path breaks, for example the button goes to the wrong screen or the list rows no longer carry players, nothing catches it. I want the same end-to-end check for the list demo: the menu opens it, and its first row holds a player.

Today the single test `menuOpensTheCommonDemoWithAPlayer` does the whole flow inline. It builds an intent aimed at `PluginProductDetailActivity1` with a `ShopPlugin://` URI for `DemoFragment` and plugin id 101, and launches the host. It asserts that the primary fragment is a `DemoFragment`, clicks `R.id.btn_commen`, idles the main looper, and asserts that the new primary fragment is a `DemoVideoFragment` with a player somewhere in its view tree, using `hasPlayer`. Only the button id and the final check are specific to the common demo. Everything else would apply to any menu entry.

Rather than copy that setup, I'll pull it into a helper that takes the button id, runs the launch-click-idle steps, keeps the `DemoFragment` and `DemoVideoFragment` assertions, and returns the demo fragment. The common test then becomes a one-line `hasPlayer` check. The new list test clicks `R.id.btn_recycler_view` and checks the list instead. For that I need a small recursive lookup that walks the view tree and returns the first view of a given class, or null. `RecyclerView` also needs importing.

The list needs care. A `RecyclerView` lays out its rows on a later pass, so right after the fragment swap it may have no children yet. I'll idle the main looper again after finding it and before inspecting it. The test should pin down two things: the list ends up with at least one child, and the first child contains a player. Checking only the first row keeps the test from depending on how many rows fit the Robolectric screen size. If the lookup returns null, the test fails on the dereference, which is clear enough.